In the GUIUtilities text-wrapping code, the buffer that holds the current line plus the next token is called `temp`. That name says nothing about what it holds, so readers must rely on a comment to follow the line-breaking logic. Give this variable a name that describes its role, so the wrapping code is easier to read and maintain. Behaviour must stay exactly the same.

The wrapping loop splits `_val` into tokens, using whitespace and hyphens as delimiters, and keeps two buffers. `buf` is the committed current line. `temp` is `buf` plus the token just read, and its measured width is compared against `columnWidth - 25`. When it overflows, the line is closed. If `buf` was empty, the single oversized token becomes the line through `buf = temp`. Otherwise the token starts both buffers afresh. The name `temp` hides that it is the trial line being tested for fit, and it sits right next to `buf`, which makes the two easy to confuse. I'm renaming it to `candidateLine` and updating the comment that describes it.

A pure rename is enough. The comparison, the reassignments, and the handling of a too-long token all stay as they are, and the variable is local, so nothing outside this method is affected. I have to catch every use: the declaration, the append, the width check, the oversized-token assignment, and both resets. No new test is needed, but any existing wrapping tests should still pass unchanged.